The attendee directory and its messages screen run a bundled web app that gets downloaded, unzipped and then opened from a hand-built path on shared external storage under Android/data. That location can be unmounted, may need a storage permission, and sits outside the app's own control. We want the web app unpacked into and loaded from the app's own internal cache directory instead. Every screen must keep opening the same routes (landing, attendees, grip callback, autologin, messenger rooms) with unchanged hash fragments. Clearing the cache must still remove the unpacked module.

Right now every place that needs the module's web app builds the same string by hand. It takes Environment.getExternalStorageDirectory(), then "/Android/data/", the package name, "/cache/", the module id and "/index.html". In AttendeeDirectoryModuleFragment that happens in the settings-callback redirect inside the web view client, in the "attendee-directory" prefix check, in loadedURL (used to decide when to dismiss the loading dialog), in the autologin pushnotifUrl passed to loadLocalPage, and in the second callback handler further down. The messages fragment builds it twice for guri. AttendeeDirectoryMapper builds the matching File paths when it checks for an existing unpacked copy, prepares the directory and zip file, extracts, and clears.

The root issue is that the web app lives on shared external storage. The mapper writes the files there and the fragments read them from there, so the whole feature depends on that volume being present and writable. I want it all in Application.getInstance().getCacheDir(), the app's internal cache, and I want every path built as getCacheDir().getAbsolutePath() + "/" + moduleId, followed by "/index.html" or the zip name.

The code hints at a smaller option. The hand-built external path is essentially what getExternalCacheDir() returns, so I could just switch to that call. That would still leave the files on external storage, though, which is the part I want to move away from. getCacheDir() needs no permission and is always available. It also keeps "/cache/<moduleId>/index.html" as the tail of the path, which the existing test assertions already rely on.

Consistency is the main risk. Several checks compare the current URL against a freshly built one: url.startsWith(urlString) for the attendees prefix, and the equality against loadedURL that closes the loading dialog. If the loader and any comparison used different roots, the dialog would never close or the prefix match would fail quietly. So every construction has to change together: the five in this fragment, the two in the messages fragment and all the mapper paths. That includes clearCache, so it deletes the directory that is actually in use. With the android.os.Environment usages gone, that import can be dropped from all three files.

Some edge cases need thought. Users who already have an unpacked copy on external storage will probably re-download once. The mapper's check requires the cache directory to exist as well as the stored zip name to match, and the new directory won't exist yet. The old external copy will probably be left behind, since clearCache now points only at the internal location. That is worth a look but not needed for correctness. The system can also evict internal cache when storage runs low. Because the mapper checks that the directory exists before reusing it, an evicted copy should lead to a fresh download rather than a broken page. The hash fragments stay exactly as they are. Only the file root changes.

For the test, AttendeeMessagesJobTest already checks that the loaded URL contains "/cache/directory-1/index.html#en/event/6070/autologin/messages/deviceId/" and that the file before the '#' is a real file. I will add an assertion that the URL starts with "file://" plus RuntimeEnvironment.getApplication().getCacheDir().getAbsolutePath() plus "/". That pins the web app to the app's own storage, and together with the isFile check it confirms the mapper and the fragment agree on the location.